The exhaustive-branch fallbacks in ModelSettingsContent throw a4.c_2, a type whose name says nothing about what went wrong. An unexpected model status or an unhandled case should fail with a recognizable "no branch matched" error, the same one the other editor screens use.

In ModelSettingsContent there are two places where the text is chosen by exhaustive dispatch. One checks the model status for ImportingState and FailedState, and anything else throws. The other is a switch whose default throws. Both throw a4.c_2. That name is unclear, so a crash report from either spot does not say that a case was missed. The kotlin.NoWhenBranchMatchedException type states exactly that. The other editor classes (EditModePanel, PreviewScreenContent and the mode dispatch code) are moving to the same type, so I replace both throws and add the import.

Behaviour is otherwise unchanged. Every handled branch still produces the same string, including "Importing N%" and "Setup failed", and only the exception type of the unreachable path changes. Code that catches a4.c_2 by name would stop matching, so I still need to check for any such catch. A test should push an unexpected status or case through the content and assert that NoWhenBranchMatchedException is thrown.